When an error report cannot reach the main reporting server, it should go to the configured fallback URL instead. Today the fallback is apparently attempted but the report never arrives there, so errors are silently lost whenever the primary host is unreachable. Reports should reach the fallback address reliably, and this behaviour should be covered by a test.

In InfoSender, when `httpSession.status` is not 5 after the primary attempt, the code switches to `url`, sets `waiting`, and handles an IPv4 `url` as a whole host with an empty path. The session probably only sends from its ready state, 1, and after a failed primary attempt it is still in some other state, so the fallback request never goes out. I will set the status back to 1 just before the fallback send. This keeps the existing fallback path in place and avoids creating a second session, which would duplicate the header setup.

The test points `host` at an unresolvable name and `url` at a local server path. With debug on, it calls `logSendError` and polls `sender.result` for "OK" for up to ten seconds. It then checks that the first request starts with "/fallback.php?App=". The sender is shared through `ErrorLogger`, so a fallback URL set in one test could leak into another. The existing test therefore clears `url` to an empty string, which keeps its request count of one from picking up a stray fallback request.